The page transformer for the volume pager checks orientation and layout direction against bare integers (0 and 1). Readers cannot tell which orientation or direction is meant. It should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In VolumeTransformer, transformPage computes translationOffset from pageMargin and offset. It then branches on whether the pager's getOrientation() equals 0. Inside that branch it checks whether getLayoutDirection() equals 1 and, if so, negates the X translation for right-to-left layouts. A reader has to know that 0 means ViewPager2.ORIENTATION_HORIZONTAL and 1 means View.LAYOUT_DIRECTION_RTL. The same kind of magic number shows up elsewhere, as setVisibility(0/8), Toast duration 0 and raw intent flags. So I am replacing them with named constants across the related classes as one consistent cleanup.

The constants have the same values as the literals, so the comparisons behave exactly as before and no logic changes. The redundant ternary on rtl could be simplified, but I'll leave it alone to keep this purely a naming change. A test should pin down that a horizontal pager in RTL gets the negated X translation and an LTR pager gets the positive one.